The exhibitor list success mapper wraps any CommonResponse<Any> in a Success2 variant, so the exhibitor list payload type is lost and consumers have to match on an odd variant name. The result should be a typed success carrying an ExhibitorListResponse, matching the other exhibitor mappers.

CommonResponseSuccessMapper7 currently takes a CommonResponse<Any> and returns ExhibitorListRepository.ExhibitorListResult.Success2. The input is untyped, so anything downstream that reads the payload probably has to cast it. Several other mappers in app.result are moving the same way: from Success2 to Success, and from CommonResponse<Any> or <*> to a concrete model type. This one should follow, so the view model can wire a typed exhibitor list stream without adapters. I change the input to CommonResponse<ExhibitorListResponse> from com.torritra.models.dorteRex, change the output to ExhibitorListResult.Success, and update the KDoc to match.

I could keep Success2 and only tighten the generic. But the sibling mappers are dropping Success2, so keeping it would leave this path inconsistent. ExhibitorListResult needs a Success variant that accepts this typed response, and any consumer still matching on Success2 needs a look. A test should check that invoking the mapper returns Success holding the same response instance.